The contact record's image field is called `bitmap`, but it actually holds a file path string, or an empty string when the contact has no image. That name misleads anyone reading or extending the contacts, call and conversation screens. The field should be named for what it holds.

In this activity the dialog stores `filePath` into `newContact.bitmap` when a contact is saved. `filePath` is the path of the browsed image, or "" when none is chosen. Other code reads that value as a path. The call screen prefixes it with "file:///". The conversation screen and the message adapters use "file://" and fall back to the blank drawable when it is empty. The contacts list checks whether its length is greater than 3. Nothing ever holds a Bitmap object, so the name is simply wrong. I rename the field in `ContactInfo` to `photoPath` instead of changing what it stores, because every consumer already builds a URI from a string.

Because it is a public field, every reader has to change at the same time. That covers CallActivity, ConversationActivity, ContactsAdapter and the Skype, Viber and Messenger adapters. Any saved or serialized contacts keyed by field name still need a look. The comment here that says CallActivity skips the image "when bitmap is empty" has to be updated too. A test should confirm that a contact saved without an image gets an empty `photoPath`, and that a chosen file's path comes through unchanged.